The lesson page tests for the picture-pairing exercise (type 12) and the four-picture choice exercise (type 14) check layout, taps and the checker, but never what the pictures actually look like. A broken image load, a blank white placeholder, or every card showing the same image would all pass unnoticed. I want these tests to confirm that, once loaded, every picture on the page is really drawn on screen, that each one differs from the others, and that none is blank white. That way a regression in image loading or rendering fails the build instead of reaching users.

Right now pairsPictureSpotAndPictureChoice opens lesson 4 and runs on a w360dp-h640dp-xxhdpi configuration. For TestType12 it checks that every card is shown within the page and that the checker is hidden, then plays wrong and right pairs. Later it moves to TestType14 and chooses a picture. None of these steps look at rendered pixels. Robolectric's default graphics mode does not paint real bitmaps, so a pixel check there would tell me nothing. I need to switch this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll write a helper that takes a list of ImageViews and a name. Images load asynchronously, so it first waits: it loops while any picture's getDrawable() is null, at most 30 times, calling idle(100) each time, and then idles another 500 to let decoding and layout settle. After that it captures the screen through ScreenViews.picture, passing the first picture and the name. I still need to check whether that helper exists or takes these arguments, and I expect the name to be used for saving the image so a failure can be inspected. For each picture it reads the pixel at the centre of its window location and collects the colours in a set. It then asserts that the set holds one colour per picture and that none of them is Color.WHITE. Checking only the centre pixel is a cheap, stable signal. It depends on the backend test images being flat, distinct colours. That is probably set up in the test server fixtures, and I need to confirm it or adjust them. Comparing whole bitmaps would break on scaling and anti-aliasing.

For type 12, the pictures are not all the cards. Only cards whose model mode is TestType12Model.Mode.IMAGE carry an image. So I filter on getModel().getMode(), map each card to findViewById(R.id.image) cast to ImageView, and collect the results. I run this before any pairing, because pairing clears cards from the board. For type 14, the page already exposes imageViewList, which I pass in directly, before choosing a picture.

There are some edge cases. If a drawable never arrives, the loop gives up and the pixel check fails, which is the behaviour I want. Two images that really share a centre colour would look like a duplicate. The white check catches placeholders or views that never drew. getLocationInWindow gives coordinates relative to the window, so the capture has to cover the whole window, not just one view. I should make sure ScreenViews.picture does that.

A few other things still need a look. The image fixtures served by BackendServer may need distinct solid colours. ScreenViews may need the capture method. And type 12 cards must expose getModel if they don't already.